The LcInteractorImpl stream members are declared with the type `omh`. Nobody can tell from that name what the type is: navigationBarStateChanges, catalogCacheInvalidatedChanges, lcTabStateInvalidatedChanges, catalogModelReadyUpdates and observeCatalogUpdates all use it. A reader has to chase the alias to learn these are RxJava observables. Related interactors have the same problem. These signatures should name RxJava's Observable type directly, so the public contract of the interactor reads plainly and matches the sibling interactors being cleaned up the same way. Behaviour must not change.

Every stream this interactor exposes is typed with the unclear name `omh`. Some are properties and some are functions. navigationBarStateChanges combines the bottom bar states with catalogModelReadyUpdates() and keeps the first component of each pair. catalogCacheInvalidatedChanges forwards the loader's stream. lcTabStateInvalidatedChanges resets filters for each emitted slug. catalogModelReadyUpdates filters updates down to WithData states and casts them to take the layout. observeCatalogUpdates returns the loader's combined load-and-listen stream. Operator names like `.C0`, `.e0` and `.W` stay the same. So do the other opaque helpers, `ioh`, `u4p` and `xh7`. Renaming those is a separate job.

The fix is to import io.reactivex.Observable and write it wherever `omh` appeared. Each declared type then says what it is, and the member shapes stay the same. The loader's and BottomNavigationBarInteractor's return types must agree. BottomNavigationBarInteractor moves to Observable in the same sweep. So do RetailCollectionScreenInteractor and PlaceMenuFlowPlaceInfoProvider, and the imports in OrdersService switch to the Retrofit and RxJava names. The LcInteractor interface's overridden signatures probably need the same edit for the overrides to line up. I'd check the interface and the lcDataLoader declarations rather than assume.

I'm not touching the unchecked cast in catalogModelReadyUpdates. It still relies on the preceding WithData filter, as its comment warns. The type-name change only compiles if `omh` really is the same type as Observable. If it were a distinct wrapper, the overrides and assignments would fail to compile, and that is the real check here. A test only needs to confirm the streams still emit as before, for example that catalogModelReadyUpdates yields only layouts from WithData updates.